The singleton accessors on RemainingDataManager and UserInfo are named scheduleRetry(), even though they only return the shared instance and schedule nothing. Callers read as if they trigger retries, which misleads anyone reading the code. The accessor should get a name that says what it does.

Right now RemainingDataManager.scheduleRetry() just returns INSTANCE, and UserInfo.scheduleRetry() is probably the same kind of plain accessor. Yet code like UserInfo.scheduleRetry().retryLoad() or RemainingDataManager.scheduleRetry().removeListener(...) reads as if it kicks off a retry on every call. Other singletons here, such as ContinentsList, NnwData and NotificationMgr, already use getInstance(), so I'll rename these to getInstance() to match. I'm renaming rather than adding a getInstance() alias because keeping the misleading name would let it keep spreading.

Behaviour doesn't change, since the method body is untouched. In this class both the instance initializer assigning dataCache and the authentication check in isActive() have to switch over. So do RootActivity, Order, RootOrderItemView, FlymeEnvironment, WXUiRenderActivity, RootOrdersFragment and RemainingDataManager's own callbacks. Any remaining callers elsewhere still need a search so nothing fails to compile. The compiler catching every missed call is the real test. Beyond that, existing tests on isActive() for the CN type with and without authentication should pass unchanged.